The dynamic-wallpaper detail adapters each override the shared base adapter's hooks under different names: bind, per-page refresh, mode change and teardown. So the base class can't drive them uniformly. Bring HeartDetail4DynamicAdapter in line with the common contract so it compiles and behaves like its siblings.

HeartDetail4DynamicAdapter currently overrides bindItem, onPageChanged, setMode and release. None of these match what BaseDetailAdapter now declares. The base class exposes switchMode for mode changes. It exposes refreshItem(position) as an open per-page refresh that defaults to notifyItemChanged, and onDetach as the teardown hook. Binding goes through convert, which onBindHolder forwards to. The sibling adapters (FingerTipNature, Nature, Detail4Dynamic) are being moved to the same names. Leaving this adapter on its old names would mean overriding members that no longer exist, so it would not compile. Its bind and teardown logic would also never be invoked by the base.

I keep each method body intact and only rename. convert still binds content and listeners and caches the DetailItem by layoutPosition. switchMode still calls super first so the mode field is set before the holders are updated. onDetach still calls super and unregisters from EventBus.

refreshItem stays an empty override. This adapter previously did nothing on page change, and keeping it empty avoids picking up the base's notifyItemChanged and triggering an unexpected rebind.

A test should confirm three things:
- binding populates dataManager.holders.
- switching mode reaches the holders.
- detaching unregisters from EventBus.